The Hilt base class for the restrictions-of-use bottom sheet refers to its dependencies through short, unclear names: the superclass `p_2`, the interface `c_2`, and helpers such as `a_2.i`, `j_2.b`, `l`, `e2_2.k` and `f_2.l`. Some of these sit in packages that look unrelated, such as a media-session package and a measurement package. From the source alone it is impossible to tell what this fragment extends, implements or calls. The class should name the real bottom-sheet and Hilt types it depends on, so it can be read, reviewed and kept in line with the other Hilt fragments. Its runtime behaviour must not change.

Right now the class extends `p_2`, implements `c_2`, and holds a volatile `j_2` component manager guarded by a lock. In `onAttach` it calls `a_2.i` with the condition "componentContext is null, or `j_2.b(componentContext)` equals the activity" and a message about retained Hilt fragments. It builds its context wrapper with `new l(super.getContext(), this)` and reads a flag from `e2_2.k`. `onGetLayoutInflater` clones the inflater around another `l`, and `getDefaultViewModelProviderFactory` delegates to `f_2.l`. None of these names says anything about its role, and the imported packages point in the wrong direction.

Each call has the shape of a known Hilt fragment step. `a_2.i(condition, message)` is a state precondition. `j_2.b` finds the activity behind a context. `l` wraps a context or inflater together with the fragment. `e2_2.k` decides whether the getContext fix is disabled. `f_2.l` builds the fragment's default view-model factory. `j_2` itself is the fragment component manager, and `c_2` is the interface that exposes `componentManager()`. Given the class name, `p_2` is most likely the Material bottom-sheet dialog fragment. My plan is to use `BottomSheetDialogFragment`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentComponentManager`, its `findActivity`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could leave the short names and explain them in comments, but comments drift. The sibling `Hilt_UpdatedSmpcsFragment` already shows this: its Javadoc still mentions `.b` and `a_2.i` while the surrounding code is being moved to the real names, so that comment needs a fix too. Naming the types directly keeps the code self-describing and lets the compiler check every dependency.

Behaviour has to stay exactly the same. The attach check keeps the same condition and the same message text, and it still runs before `initializeComponentContext`. That ordering matters: once the context is set, a first attach cannot be told apart from a repeated one. The null guard in `initializeComponentContext` stays, so a second attach rebuilds neither the wrapper nor the flag. The double-checked locking in `componentManager()` is unchanged, so `createComponentManager` still runs at most once per fragment. One visible change is that `componentManager()` and `createComponentManager()` now return `FragmentComponentManager`. Any subclass or generated injector that overrides or calls them with the old type will need a look.

The same names appear in `Hilt_NewSmpcFragment`, `Hilt_NewBasicDrugInfoFragment`, `Hilt_DrugListPaginatedFragment` and `Hilt_UpdatedSmpcsFragment`. Those need the same rewrite, including the fully qualified calls inside `onAttach` and the comment that talks about "a new l". There are probably other fragments or activities with this pattern as well. I should search for remaining uses of `a_2`, `j_2`, `ia.l`, `e2_2` and `f_2`. Once nothing references them, I can check whether they can be deleted.

A test should attach the fragment to one activity, attach it again to the same activity, and expect no failure. It should then attach it to a different activity and expect the precondition to fail with the retained-fragments message. It should also confirm that the context from the cloned inflater is a fragment context wrapper, not the plain parent context. Finally it should check that `componentManager()` returns the same instance on repeated calls and that the default view-model factory comes from Hilt. Taken together, these checks show the renamed dependencies behave as before.